The withdraw list observer sets the badge background using raw numeric resource IDs such as 2131230971. These literals are unreadable and break silently whenever resource IDs are renumbered. Reference the badge backgrounds through the app's generated R class, by name, so the code says which drawable it means and stays correct across builds.

In WithdrawItemObserver, one branch gives badgeView a background of 2131230971 and the other gives it 2131230816, each after a null check on the MainBinding and its badgeView. The integers are aapt-assigned IDs that hold only for one build. They tell a reader nothing about which drawable is used, and they can point at the wrong resource once resources are added or reordered. I'm replacing them with R.drawable.bg_badge_disabled and R.drawable.bg_badge_active. That needs an import of com.qr.quizking.R, since this class lives in app.withdraw.list, outside the app's package. 2131230816 also appears in TaskListBinding as the level text background for the sign state, so it should get the same name there.

Behaviour should not change. The null guards, the branch conditions and the calls after setBackgroundResource all stay as they are. Only the argument becomes symbolic, so I must make sure each name resolves to the same drawable the literal pointed to. Other observers and bindings use literals in the same way and are getting the same cleanup. A test should check that each branch sets the expected named drawable on badgeView, and that a null binding still skips the call.